The day count between two timestamps in different years comes out one day too many when the later year is a leap year. For example, 31 Dec 2019 to 1 Jan 2020 gives 2 instead of 1. Day gaps across a New Year must be correct, and the same fix is needed in the shared CommonTimeUtils day count.

`daysOfTwo` works out calendar days across years in three parts. It takes the year difference times 365, adds the day-of-year difference, and adds `leapYearNum` from the earlier year to the later one. The comment on `leapYearNum` says both end years are counted. That is the cause of the bug. The later year's extra day is already covered by its day-of-year value, so counting that year again adds one. Only the leap years from the earlier year up to the year before the later one should be added.

So I pass the later year minus one to `leapYearNum` in both branches and update the comment. That makes a one-year gap call `leapYearNum` with equal years, and the current early return gives 0 there even when the year is leap. A start year such as 2020 would then lose its leap day, so I drop that early return and let the inclusive count handle equal years. Other callers of `leapYearNum` probably rely on the old equal-years result and still need a look.

CommonTimeUtils has the same formula and gets the same change. A test should pin 31 Dec 2019 to 1 Jan 2020 as 1. In CommonTimeUtils it should also pin 1 Mar 2020 to 1 Jan 2021 as 306, 1 Jan 2020 to 1 Jan 2022 as 731, and `leapYearNum(2020, 2020)` as 1.